The pigeon callback that tells the Dart side to drop a strong reference (the `removeStrongReference` send in `RunnableDispatcher`) still casts its codec to a project-local `Codec` type. Other pigeon callbacks now go through the standard Flutter messaging types. This one should do the same, so every host-to-Dart message speaks one codec contract and a stray local alias cannot break compilation or the wire format.

Right now `RunnableDispatcher` builds a `MessageChannel` for the `PigeonInternalInstanceManager.removeStrongReference` channel. It passes `ReferenceApi.codec.getValue()` cast to `app.channel.Codec`, then sends the single-element list holding the removed id with a `CallbackWrapper(7, ...)` reply. The other pigeon senders, such as the WebViewClient and JavaScriptChannel callbacks, are moving off local `Codec`/`Messenger` aliases onto Flutter's `MessageCodec`, `BinaryMessenger` and `BasicMessageChannel`. Left alone, this cast would be the odd one out and would tie this file to a type the rest of the messaging code is dropping.

The smallest fix is to cast to `io.flutter.plugin.common.MessageCodec` and drop the `app.channel.Codec` import. I keep the `MessageChannel` construction, the channel name, the trailing `null, 3` arguments and the payload exactly as they are. I'm not switching this call to `BasicMessageChannel` here, because that would depend on what `MessageChannel` is and what constructor it expects, which I still need to check. Its parameter has to accept a `MessageCodec`, or the cast won't compile. I also need to confirm that `ReferenceApi.codec` really yields a `MessageCodec`, or the cast fails at runtime. A test should check that clearing a weak reference still sends `[id]` on the `removeStrongReference` channel and that the reply reaches `ReplyCallback`.